Several methods in UmaConversaMaisSegura declare local variables that are assigned but never read: the closing-tag length in the two tag-extraction routines and the raw IP byte array in the hostname routine. They cause compiler and IDE warnings and clutter. Remove them without changing behaviour.

The two tag-extraction methods build procurarPor1 and procurarPor2. They compute tamanhoTag1, the opening tag's length, and also tamanhoTag2 from procurarPor2. Only tamanhoTag1 is used, to find where the content starts, for example in fimDaPosicaoTag1 = posicaoTag1 + tamanhoTag1. tamanhoTag2 is never read, probably because the end of the content is just posicaoTag2, the index where the closing tag begins. In the hostname method, addr.getAddress() is stored in ipAddr, but the returned string is built only from getHostName() and the "os.name" property.

I'm deleting these three declarations rather than finding a use for them. Using the closing-tag length would change what the methods return, and the hostname string has no place for the IP. None of the removed calls has side effects that matter: length() is pure, and getAddress() on an already-obtained InetAddress only returns a copy of the bytes. So the output and the exception behaviour stay the same. Other than these declarations nothing needs to change. Existing tests of tag extraction and hostname formatting should pass unchanged. If there are none, a small test should pin down the extracted substring between the tags and the "_host_os" format with spaces stripped.